In the video recorder's beauty panel, dragging or tapping the big-eye (大眼) and face-lift (瘦脸) sliders does nothing: only the whitening (美白) slider changes its effect. All three sliders should adjust their beauty levels, so users get the effects the panel offers.

In RecordingVideoActivity, the three seek bars in beautySettingLayout are looked up: meiBaiSeekBar, bigEyeSeekBar and faceLiftSeekBar. Only meiBaiSeekBar gets the activity as its OnSeekBarChangeListener, and a comment says so outright. The other two bars move visually, but their progress never reaches onProgressChanged, so their filter levels never change. I'd guess onProgressChanged already tells the bars apart and routes each one to its level on the beauty filter manager, but I still need to confirm it has branches for the big-eye and face-lift bars. If not, those branches have to be added too.

The simplest fix is to register the activity on the two other bars, the same way whitening is wired up. Writing separate anonymous listeners would only split the logic the class already keeps in one place. A test should open the 美颜 panel and tap each bar at about three quarters of its track. It should then check that the matching level on beautyFilterManager (whiten, eyeEnlarging, cheekThinning) ends up near 0.75.